Picking a time/date prefix in the speech-to-text screen does nothing. Dictated text comes out without the timestamp the user chose, whether it starts an empty box or is appended to existing text. The prefix should appear in front of each dictation's words. Separately, a saved language position that is out of range for the language list should not be applied to the spinner.

In the DICTATE_CHECK_CODE branch of onActivityResult I take element 0 of the recognizer results and compute timeDate from the selected prefix pattern. Then I drop it. When lastText is blank, the output is only the capitalized dictation. Otherwise it is lastText, a space, and the formatted words. Even the comment admits the prefix is never added. The fix is to put timeDate directly before the dictated words in both branches. For the first entry that gives timeDate plus tmpOut. For an append it gives lastText, a space, timeDate and FormatText, so the prefix sits after the joining space. Building the value in one place would be tidier, but the existing local already carries it, so I only concatenate it in. I still need to check how a "no prefix" spinner choice sets timeDate. If it is an empty string, output stays as it is now. In the append branch, the " i " → " I " replacement now also runs over the prefix, which should be harmless for date text. The comment needs updating to match.

While I'm in this file, the language spinner restore checks spinner_pos <= stt_language_options.length. That lets a position equal to the length through, which is past the last item. The check should be strictly less than. A test should pin three things: a fresh dictation starts with the prefix, an appended dictation carries the prefix after the space, and an out-of-range stored position is not applied to the spinner.